The PublishSubject and its Subject base are written against types and methods whose names are unclear, such as V6.p_2, X6.c_2, a, b, e, C.a_2.J and o7.a_2.b, instead of RxJava 2's public API. As a result, the subject cannot be passed to ordinary RxJava observers and operators, and the code is hard to read or check. The callback helpers in the icon package have the same problem. The subject should be a real RxJava 2 Observable and Observer, with its current delivery, disposal and error-routing behaviour unchanged, so that standard code can subscribe to it and feed it.

Today Subject extends l_2 and implements p_2, and PublishSubject overrides a(c_2), b(T) and e(p_2). Only onError and onComplete already have readable names. The null check on values goes through C.a_2.J. An error that arrives after termination, or that is meant for a subscriber that has already disposed, goes to o7.a_2.b. Each Subscriber handle is an AtomicBoolean that implements c_2. Its dispose path flips the flag with compareAndSet and then calls parent.removeSubscriber. It is unclear what these names refer to, and nothing outside this small set of types can rely on them.

The fix is to map each one to the RxJava 2 member it corresponds to. Subject becomes Observable plus Observer. The upstream hook becomes onSubscribe(Disposable). The value path becomes onNext, and the subscription hook becomes subscribeActual. The null check becomes ObjectHelper.requireNonNull with the same message text. Stray errors go to RxJavaPlugins.onError. Observable declares subscribeActual as protected, so I override it as protected rather than keeping e public. Nothing outside should call it directly; subscribe is the entry point.

I could keep the old shapes and add an adapter layer, but that doubles the surface and leaves the unclear names in place. A one-to-one rename keeps every body as it is. The snapshot iteration in onNext, the TERMINATED swap in onError and the check after the subscriber swap all stay unchanged.

One real gap is that Disposable also requires isDisposed, which c_2 apparently did not. The AtomicBoolean flag already means "disposed", so isDisposed just returns get(). That keeps it consistent with the !s.get() skip in onNext and the s.get() branch in onError. I also need to update the comments that mention a() and o7.a_2.b. In onSubscribe, a handle passed in after termination is still the only case where the subject touches the upstream Disposable.

Other code has to move with this. The Subject base changes its supertypes. The Kotlin helpers RunnableCallback, ConsumerCallback, MapFunction and ConsumerFunction switch to Action, Consumer, Function and CompletableSource. The cast in ConsumerFunction.apply changes along with its doc comment. Any other callers that use the old short names probably need a look too.

Tests should pin down the following:
- A plain Observer subscribed to the subject receives onSubscribe first, then the values.
- Calling onNext with null throws a NullPointerException with the "onNext called with null" message.
- Disposing inside onSubscribe keeps that observer from getting values.
- isDisposed tracks dispose.
- A second onError, and an error for an already-disposed subscriber, reach the RxJavaPlugins error handler rather than the observer.
- An upstream Disposable handed to onSubscribe after termination gets disposed.